The comments in the weather particle class have drifted away from the code. The class summary says the three bitmaps it builds are for list decoration, and the section labels call them a list background and a scroll-list selected bar, when they are really a streak, a flake and a drop. Other comments point to methods and fields by names that do not exist in the class, such as DEvent, LDownTaskList and DHeader. Anyone reading or changing the effect is misled about which call must happen first and what the respawn logic uses. Comments should describe what the code actually does.

WeatherEffect builds three bitmaps in its setup and then runs particles through update(). The bitmaps are streakBitmap (34 by 64, with a diagonal run of small rects), flakeBitmap (6 by 6, with a little cross drawn in flakeSolidPaint) and dropBitmap (3 by 30). The comments tell a different story. The class Javadoc says the bitmaps are "used for list decoration", and the section markers read "create", "create list BG" and "create ScrollListSelectedBar". The constructor comment says DEvent() must run before update() and LDownTaskList(). The loop in update() says calling it before DEvent() does nothing. The respawn comment says positions are random relative to DHeader and gameWidth. None of those names belong to this class. The code it describes uses init(), dispose(), originX and originY.

The fix is to rewrite the comments only and leave the logic alone. I rename the sections "create streak", "create flake" and "create drop" to match the field each block assigns. The Javadoc should name the three bitmaps. The constructor note should say init() has to run before update() and dispose() read the array, because the constructor only allocates it. The early-exit comment in update() stays accurate in substance: it still breaks at the first null slot, so calling update() before init() does nothing. Only the method name in it changes.

The respawn comment needs care. The condition checks alpha below 0.25 and dx and dy against gameWidth-based bounds. The new posX is a random value in gameWidth * 2 - 50, plus originX. So "relative to originX and originY" is right for the offset, but I should look again at how posY is computed before I settle the wording. The dy upper bound also compares against gameWidth rather than a height. That looks questionable, but this is a comment pass, so I won't touch it here.

Other classes are getting the same treatment at the same time. Stage, AnimatedPictures and ChoiceMenu all have comments that name methods by the wrong identifiers. Stage's reset() Javadoc, for example, should say weather is guaranteed through resetWeather(). I should check whether any comment elsewhere still calls WeatherEffect methods by the old names. Nothing executable changes, so no behaviour test is needed. A review should confirm that every identifier a comment names exists in the class and means what the comment says.